The flag that signals a user has cancelled a memory-card scan is called `cancelled2` on the download manager. The name says nothing about what it controls, and the trailing number suggests it is a leftover sibling of some other cancel flag. Anyone reading the scanner or the file-indexing code has to trace it back to learn it stops the card scan. It should get a descriptive name, with scan behaviour unchanged.

In MemoryScanner.run the manager's `cancelled2` field is checked in several places. It is checked after `indexMusicFiles` returns, to decide whether to walk `folderSelection`. It is checked inside the per-file and per-folder loops, to break out early. At the end it either shows the "Đã quét xong thẻ nhớ" message with `DownloadManager.pageCounter` or resets the flag to false. FileStorage's folder indexing reads the same field and returns null when it is set, which throws away the folders gathered so far. So the field is really "the scan was cancelled", and I'm renaming it to `scanCancelled` on DownloadManager.

This is a pure rename. Every read and the reset to false keep the same logic, and no condition or message changes. The risk is a missed reference: the field declaration, whatever sets it to true (probably a cancel command handler in the manager or a dialog), and the FileStorage check all need updating. A project-wide search for `cancelled2` should come back empty afterwards. A test only needs to confirm that cancelling mid-scan still stops the loops, suppresses the completion message, and leaves the flag false for the next scan.